Six Robolectric test classes that extend StationTest each repeat the same cast-and-lookup of the main screen's NavHostFragment by R.id.nav_host_fragment. Test authors want one shared way to get at the main activity's navigation host, so the lookup is written once and the tests read more plainly.

Today TvTest, WebAndFeedbackTest, RadioTest, DialogsTest, SettingsTest and AppStartTest each call main.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) and cast the result to NavHostFragment. Each then reads either the child fragment manager's primary navigation fragment or the NavController's current destination or graph. They all extend StationTest, which already holds shared helpers like launchMain and open, so a static helper there that takes the MainActivity is the natural home. A private method in each class would keep the copies, and a field cached in @Before would not suit AppStartTest, which builds its own activities.

The helper does the same fragment lookup as before, so behaviour stays as it was. AppStartTest used to reuse one `host` across a tab switch. Now it calls the helper each time, which is fine because the host fragment is the same object. After adding the helper, each subclass drops its own NavHostFragment import and its local `host` variable. The existing tests pin down the behaviour, so I add no new test.